The reflection code in the tracers is hard to read. It uses vague or misspelled local names such as `c1` and `creatContiner`, and long fully qualified types like `java.lang.reflect.Method`. Clean these up so that maintainers can follow the reflective calls easily. Behavior must not change.

In the managed-resource tracer's finish path, the target object's class goes into a local called `c1`. The code looks up `getActiveConnectionCount` on it with `getDeclaredMethod`, and the `java.lang.Class` and `java.lang.reflect.Method` types are spelled out in full. I want to rename `c1` to `targetClass` and import `java.lang.reflect.Method` so that both declarations use short names. The imports in this file don't appear to pull in `Class` from anywhere else, so the plain `Class` should still mean `java.lang.Class`, but I should check that. In the gateway flow tracer, the misspelled `creatContiner` becomes `createContainer`.

This is a rename only. The null checks, the lookup by name with an empty parameter array, the invoke arguments and the feedback messages all stay as they are. Since nothing observable changes, a new test would add little. I need the build to compile cleanly and any existing tracer tests to keep passing. I should also look for other places in these files that still use the old names.